The file cleaner still checks its directory and name pattern through the older StringUtil helper, while the project is moving its string checks onto StringUtils. It should use the same helper as the rest of the code. Cleanup behaviour must not change, and in particular a missing pattern must never delete everything.

Today deleteMatchingFiles goes on only when StringUtil.isNotEmpty(directory) holds. It then requires the path to exist and be a directory, and requires StringUtil.isNotEmpty(pattern) before it lists entries through NameFilter. The pattern guard matters: as the comment says, an empty pattern would match every entry. The cleaner is probably one of the last callers of StringUtil. I want it on StringUtils so the older helper can be dropped, so I write each guard as !StringUtils.isEmpty(...) and leave the rest of the method as it is. The listFiles null check stays, and so does the whole body.

The risk is in the semantics. I still need to check that StringUtils.isEmpty treats null as empty, exactly as StringUtil.isNotEmpty treated null as not non-empty. If it doesn't, a null pattern would slip through and could wipe the directory. A test should pin this down. With a null or empty directory, nothing happens. With a null or empty pattern, no file is deleted. With a real pattern, only entries matching NameFilter for the given usePrefix setting are removed.